The 3- and 4-band resistor screen's lookup and error-dialog code is hard to follow because its names say nothing. The nearest-value lists are called data1 and data2, and a comment claims data1 is E24 while a log line labels it E96. The two "nearest" message prefixes are numbered in a way that hides which series each one names. The band-change callback takes parameters called n, r and b. I want these names to say what they hold, so the next person can tell which list and which label is which. The screen's behaviour should stay exactly as it is.

Right now the single-table check reads the nearest values for one column from DatabaseHelper into a list named data1. It logs the list, looks for an exact Float match with nilai_hitungan, and if none is found it wires the status icon to tampilkanError(data1). The brown-band path does two lookups, "E24" into data1 and "E96" into data2. It tries E24 first, then E96, and on failure calls tampilkanErrorCoklat(data1, data2). That method builds two prefixes, mendekati1 with the e96 string and mendekati2 with the e24 string. The E24 values go after mendekati2 and the E96 values after mendekati1, so the numbering runs against the order the lists are passed in.

Nothing is broken in the logic. The trouble is that the names force a reader to trace every use to learn which series a variable holds. The comment "data1: E24, data2: E96" sits next to log text that says "data 1: E96" and "data 2: E24", and that makes it worse. With names that carry the series, the pairing is visible where each value is used.

I'll rename at each scope rather than add comments, because a comment is the thing that already disagrees here. In the single-table method the list becomes listNearest, and tampilkanError's parameter takes the same name. In bacaDatabaseCoklat I use dataE24 and dataE96, and tampilkanErrorCoklat takes listE24 and listE96. The prefixes become mendekatiE96 and mendekatiE24 to match the resource each one pulls. I'll also declare each list with its initializer instead of declaring first and assigning after. This is shorter, and it makes it obvious that the variables are assigned once, which the lambdas passed to setOnClickListener need. They were effectively final before too, so this changes nothing there. The Javadoc above tampilkanErrorCoklat has to follow, so it says listE24 and listE96. I'll keep its note that the size of the E24 list alone decides whether one or two entries of each are shown, because that is still what the code does. I'll also drop the "data1: E24, data2: E96" part of the comment in bacaDatabaseCoklat, since the names now carry it.

For changeView, the override's parameters become value, view, bg, isDone and band. Java doesn't require override parameter names to match the interface declaration. Still, the interface probably deserves the same names later, and that is worth a look. The body only swaps identifiers: cc1–cc4 get value, boolBand1–boolBand4 get isDone, and setBackgroundResource gets bg.

I have to be careful not to swap a list when I rename inside the dialog builders. In the two-entry branch, y1 and y2 must still come from the E24 list and y3 and y4 from the E96 list. The E24 prefix must still come first in the message, followed by dan and then the E96 prefix. The size checks keep their exact forms: listNearest.size() == 1 and listE24.size() == 1 choose the single-entry branch, and both lists must have size() > 0 before the brown-band icon changes. Log tags and the resource strings used stay as they are. The lookups still come before databaseHelper.close(), as they do now.

This is a rename, so a test should pin the output, not the structure. For a brown-band value that matches neither series, the dialog text should be the same as before: the E24 neighbours under the e24 label, then the E96 ones under the e96 label, with the one- and two-entry branches both covered. An exact match in E24 should still show the check icon and set tableName to "E24", and a match only in E96 should set it to "E96". For the single-table path, a miss should produce the same one- or two-value message. A changeView call for each band should still set the right cc and boolBand fields and apply the background.